The data-binding classes for the navigation drawer build their static view-ID-to-slot maps by pointing at a `R.ViewIds` class. The generated resource class puts view IDs in `R.id`, so these lookups do not resolve, and the drawer bindings, along with several list-item, dialog and page bindings that share the same pattern, cannot be built. The maps should use the standard view-ID resource references while keeping every slot number and ID name the same, so that the drawer and the other screens bind their views as they did before.

In `MainDrawerBinding`, the static block sets up `sIncludes` for the `nav_drawer_header` include at slot 1. It then fills `sViewsWithIds` with slots counting up from 2, beginning with `scrollviewOptions` at 2 and ending with `textViewDrawerInfoVersion` at 19. Each key is written as `R.ViewIds.<name>`. View IDs declared in layouts are generated as fields of `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation here and in every binding that copies the pattern. The slot numbers are not the fault. They match the comment: 0 is the root and 1 is the header include, so the map starts at 2.

The fix is to reference the right resource class and change nothing else. I could go through each binding again and check whether the slot order still matches its layout, but nothing I have points to a wrong slot. Renumbering without a cause could move views into the wrong fields of the bindings array. So for every entry I keep the ID name and the slot number exactly as they are and change only the qualifier from `ViewIds` to `id`. `MainDrawerBinding` uses the short `R` that it already relies on. The other bindings use the fully qualified `com.fenmelor.masuno.R`, and I keep that form in each file so the imports stay as they are.

The same fix has to go into the sibling classes that use this pattern: `NavDrawerBinding` (its map starts at 2 because the include takes slot 1), `MasterListBinding`, `SubitemBinding`, `OrderItemBinding`, `CheckoutDialogBinding2`, `ReceiptItemBinding`, `SearchableItemListBinding`, and probably a few more. After that I still need to search the whole project for any other reference to `ViewIds`, so that none are left. One point to watch is that `NavDrawerBinding` maps `textViewOptionFocusUser` before `textViewOptionChangeUser`, while `MainDrawerBinding` lists them the other way round. Each file keeps its own order, because each matches its own layout. I also need to confirm that every ID name really exists in `R.id`, for example `guideline_1` and `btn_salir`. If an ID name is missing from `R.id`, the build fails at that line and does not silently bind the wrong view.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the main drawer binding and assert that the fields for slots 2 through 19 are not null and point to views whose IDs match the ones in the map. A similar test should cover one or two of the item bindings, such as the order item and the receipt row, to confirm that mapBindings places each view in the expected slot.